When a widget's settings are opened from the app's settings list and one of the listed widgets is chosen, the editor treats the widget as if it were the size the screen itself assumes, not the size the widget actually is. A large widget can be offered the small widget's activation choices and descriptions, and saving can rewrite it as small. Editing a widget from settings should keep the widget's real size: the activation row and its choices should match that size, and saving should leave the size as it was, changing only what the user edited.

Right now SettingsAdapter, when it loads a saved WidgetConfig for a widget id, copies it and then calls setSmall with the adapter's own small field. That field probably describes how the configure screen was started, not the widget being edited. So when WidgetConfigureActivity is opened with launched_by_settings and the user taps a server in list_servers, the loaded config's size is overwritten. ActivationRow makes the same mistake a second way: it reads adapter.small both to pick the head or body description strings and to pick between widget_activation_methods_small and widget_activation_methods_large for the dialog. Saving then writes whatever size the adapter forced.

The saved config already knows its own size, so the cleanest fix is to stop overriding it. In SettingsAdapter I drop the setSmall call after copying the loaded config, and note in the comment that a saved config keeps its widget's size. In ActivationRow both places read getWidgetSettings().isSmall() instead of adapter.small, so the description and the dialog choices follow the config being edited. I could instead try to set adapter.small correctly per widget, but that keeps two sources of truth for one fact; reading the size from the settings object means there is only one. Whether adapter.small is still needed elsewhere is something I should check, and remove it if nothing else uses it.

Edge cases: when there is no saved config or the widget id is 0, widgetSettings is cleared to null and the next getWidgetSettings() starts from defaults. Whatever default size that yields is what ActivationRow will now see for a brand-new widget, so I need to confirm that the defaults path still gets the right size for a fresh small or large widget; it probably relies on adapter.small there, which is the correct place for it. The activation logic itself stays the same: method 1 picks the head strings, anything else, including 0, picks the body strings, and in both lists only the first choice means method 0.

For tests, WidgetTest's place helper currently always places a WidgetSmall with setSmall(true). I'll give it a small parameter so it can place either WidgetSmall with widget_small or Widget with widget, and save the matching flag. The existing refresh-or-open test passes true and is otherwise unchanged. The settings test, which edits a widget from the settings list, should use a large widget: deliver only to Widget, place it with small false and a green background.

That test should pin down three things. pickActivation should return the choices dialog so the test can assert that item 1 in its list is the head_large string, which proves the large list was offered. After saving, the stored JSON must contain activationMethod 1, keep the background color, and contain small false. Before the fix, the last assertion is where I expect a forced size to show up. It needs StringResources imported for the expected string.